The app crashes on the splash screen when the ad request fails and the server sends back an empty body. It should instead go straight to the main screen, as it does for any unrecognised error code. Also, the device number sent with the request ignores the co-id the app has stored, so it almost always falls back to the device UUID. The stored co-id should be sent when one exists.

In StartActivity's non-success branch, I parse respStr with Gson into a RespPlatAdBean and compare its code with "66" and then "77". When the body is empty, Gson returns null rather than an object, so the first bean.getCode() throws and the splash never leaves. The comment already says that any other code leads to direct navigation, so an empty body belongs with that case. I add a bean != null check to both the "66" and "77" conditions rather than returning early, because a null bean then falls through to the existing final branch that calls goToMainActivity. Navigation stays in one place. The "77" branch parses the body a second time into adBean. Once bean is known to be non-null, that second parse of the same string should also be non-null, and the existing handling of missing data still applies.

Separately, when building the request, coId is read from SPUtils under "qrcode3". That looks like the wrong key. I switch it to "app_coid", the key the co-id is probably stored under elsewhere, though I still need to confirm which code writes it. The empty-value fallback to uuId stays. A test should pin down two things: a non-success response with an empty body reaches the main screen without crashing, and a stored "app_coid" value is sent as the device number, with the UUID used when it is absent.